When an update download fails, for example because the network drops, the app shows nothing useful. The progress notification stays stuck as ongoing and the service keeps running. A failed download should clearly tell the user, clear the stuck notification state, and shut the service down cleanly.

The handler already has a case for -1 that shows a toast saying the update failed. The download routine's catch blocks for MalformedURLException and IOException only print the stack trace, though, so that case is probably never reached from a download error. As a result the timer `tmer` keeps running, the notification built by `mBuilder` stays ongoing with its progress, and the service stays alive. The fix is to have both catch blocks send -1 to the handler. That keeps UI work on the handler's thread and avoids touching the notification from the download thread.

In the -1 branch I cancel `tmer` so it stops pushing progress updates. I set the builder to not ongoing, change the title to the failure text, and re-notify with the same id 8242 so the existing notification is replaced rather than duplicated. Then I keep the toast and call stopSelf(). The order matters: cancelling the timer first stops a pending tick from overwriting the failure title. A test should force an IOException and check three things: the notification becomes dismissible with the failure title, no more progress updates arrive, and the service stops.